The rental tests open a place's detail screen but only check its record rows and that the empty-task hint is hidden. The rest of the detail goes unchecked: the 租赁日期, the lessee's 账号, the 本月, 本年 and 总 hazard counts, the 检查人员, and how a place's 随手拍 shows in its check-task list. Any of these could show wrong values or be left blank without a test failing. These are what a manager reads first, so the tests should pin them down for a place with a recent 随手拍 and for one whose only hazard is older.

Today the place-detail tests assert the rows listed on the screen, that tv_empty_checktask2 is GONE and, for the second place, the single mlv_checktask row and what tapping tv_total_cnt lists. Nothing reads RentalDate, Account, tv_month_cnt, tv_year_cnt, tv_total_cnt or tv_checkusers, even though the counts are worked out from dates and are the easiest part to get wrong.

I'll add a small private helper, counts(Activity), that joins the text of the three count views and the checkers view, turns newlines into spaces and trims. That gives one short string like "1个 1个 1个 张安全" to compare, not four asserts. I'm assuming text() ends each view's text with a newline, which is probably why the date and account compare as "2025-05-01~2026-04-30\nRE002_admin\n". Comparing the whole string also catches labels or values swapped between views.

For the 华联百货 place at C区301铺, the 随手拍 should count in 本月, 本年 and 总 alike. Its checker should be 张安全. Its check-task row should end in "1/0", one item and no task. For the second place the one hazard is from 2025, so it should count only in 总: "0个 0个 1个 张安全". That pins down the date edge, where a record outside the current month and year must still reach the total. This only holds if the clock the tests run under is past 2025, which I still need to check. If it isn't, the expected counts are wrong. I'm keeping the existing click on tv_total_cnt after the new assert, so the list it opens stays covered.